Two public methods on EditorView carry typos in their names, getAllImageCout and inserHrView. Callers such as EditorActivity and the view's own doc comments have to repeat the misspellings. Spell the names correctly so the API reads properly and is easy to find, with behavior unchanged.

EditorView exposes getAllImageCout, which returns the size of mEditorContext.imageSpanMap. It also exposes inserHrView, which fires a change and inserts a horizontal rule after the last focused edit, adding an empty paragraph first when that edit sits just before the footer. Both names are misspelled. The typo also spreads into the Javadoc of insertDraftHrView, which contrasts itself with inserHrView. I'm renaming the methods in place to getAllImageCount and insertHrView and leaving their bodies alone. I'm not adding correctly spelled aliases that forward to the old names, because that would keep the misspelled methods as part of the public surface for no clear gain.

Every call site has to move with the rename. EditorActivity calls inserHrView from its hr button handler and getAllImageCout in insertImage, where the count drives the image limits, so both calls change. The insertDraftHrView comment gets updated too. I still need to search the rest of the project for any other references, and for reflection or string-based lookups. Nothing behavioral should change, so a test only needs to confirm that the image count still matches imageSpanMap's size and that the hr insertion order stays the same.